Several parameters across the backend API layer have misleading or sloppy names. Examples are an author filter called artworkId, a snake_case oauth_token_secret, misspellings like subscriptionSatus, and placeholders like str. Rename them so each name says what the value actually is. Behaviour stays the same, and readers and callers are no longer misled.

In WrappedBackendAPI, requestFriends takes the token secret as a parameter named oauth_token_secret. That copies the query key rather than following Java naming, and it does not match the BackendAPI interface, which calls the same value tokenSecret. The method hands the value straight through to backendApi.requestFriends, after accessToken. As the existing comment says, these are two adjacent Strings. Swapping them would still compile, so clear names are the main guard against a mix-up. I rename the parameter to tokenSecret and update the forwarding call. The argument order and the @Query("oauth_token_secret") annotation stay exactly as they are, so the request is unchanged.

The interface gets the same cleanup. Its friendStatus and friendUserEntits parameters become skipStatus and includeUserEntities, which the wrapper already uses. Other files get similar pure renames. None of this should change behaviour, so the existing tests should pass untouched. A useful test would pin that requestFriends still forwards the token and the secret in the same positions.